Reading a saved form instance with FileIO.readFile returns null when the file is missing, so callers carry on with nothing and fail later, far from the cause. A missing file should fail at once. The file's whole content should come back exactly as stored, read as UTF-8 and including line breaks, so multi-line instances round-trip unchanged.

Today readFile hands back null for a path that no longer exists, and the test pins that with assertNull. That makes every caller responsible for a null check it can easily forget, and a forgotten check surfaces much later as a confusing failure. I want a missing file to throw an unchecked exception at the read. An unchecked one keeps the method signature unchanged, and the new test can declare RuntimeException as expected without any throws clause. Callers that rely on the null return probably need a look so they handle or pass on the exception instead.

The current test writes only a single-line document, so nothing checks that newlines, including a trailing one, or non-Latin text survive the read. I am replacing it with a multi-line instance that has indentation, a trailing newline and Ethiopic text, and asserting that the string read back equals the UTF-8 bytes written. Missing-file behaviour moves into its own test so each expectation fails on its own. The assertNull import is no longer used, so it goes.